Four things are broken in play. Scores persist, but the ranking does not show the five best: after more than five games it shows whichever five records the store returns first, not sorted. A new game keeps the shields used up in the previous game instead of starting with three. Under MicroEmulator, moving with the 2/4/6/8 keys never stops after the key is let go, so the player drifts. Falling cloud drops draw their whole sprite strip, so neighbouring frames appear beside each drop. All four should behave as the game intends.

Loading scores opens "QX84", enumerates every record, and copies the first five values it meets into highScores in enumeration order while scoreIndex is at most 4. Every record id still goes into events. Because insertScore adds a record for every score that enters, the store can grow past five, and the kept scores are then just the first five enumerated, not the best five and not sorted. highScores is also not cleared before loading, so a reload can mix in values already in the array. My fix is to start from a fresh int[5] and insert each parsed score by sinking it through slots 0..4. When it beats a slot, it takes that slot and carries the old value further down. That keeps the five highest, highest first, with no separate sort and without touching how records are stored. The comparison is strict, so an equal score does not push an existing one down. A record that is not a decimal integer still throws NumberFormatException, which this catch does not handle, same as before.

In keyReleased, under case 3 of difficulty, releases are matched only through getGameAction. Presses, though, are matched on raw key codes. MicroEmulator maps only the arrows to game actions, so the digits give 0 there, and upPressed and the other flags never clear. The smallest fix keeps the game-action path and falls back to the raw code only when the action is 0, adding KEY_NUM2/4/6/8 beside UP/LEFT/RIGHT/DOWN. That way a device that does map digits to actions still hits the same branches. The one local, action, is declared in case 3 with no braces of its own, so its scope runs to the end of the switch. I should check that no other case in that switch reuses the name.

The reset path for a new game sets ammo, bombs, combo and the rest, but never resets cellSize, which here appears to count shields used. So a new game inherits the last game's count. Setting it to 0 alongside the other per-game values gives the three shields back. I should confirm that the branch I put it in runs only for a fresh game and not when continuing to a new stage. Otherwise shields would refill mid-run.

The cloud image is a strip of frames 95 pixels apart, drawn shifted left by dropFrames[i] * 95. Without a clip, every frame of the strip is painted. Clipping to a 95-pixel-wide box at the frame's position, as tall as the image, shows only the chosen frame. Afterwards I restore the clip to the full screen size. That assumes nothing drawn later relied on an earlier, narrower clip, which I still need to check against the rest of paint.

For tests, one should insert six scores, clear highScores, reload, and expect the five highest in descending order, both from the array and on the ranking screen. Another should hold a digit direction and release it, then check that the flag clears. Key presses in the harness should go through the emulator's event thread so they do not race a paint. A check that a second game starts with full shields would also help.